When a request fails and the server's error body is empty, or parses to nothing, the app stays silent. No failure callback runs and no error dialog appears. The user should still see the generic unexpected-response message so a failed request is never invisible.

In ApiCallback's handling of an unsuccessful response, I read the error body as UTF-8 and parse it with Gson into a ResponseModel. Gson returns null for an empty string, and the current `if (json != null)` branch is the only path that calls onFailure. So an empty or blank error body falls through. It never reaches onFailure and never throws into the catch block, so the caller gets no callback at all. The existing comment even documents that silence.

The fix I want is an else branch that calls onFailure with an IOException carrying the UNEXPECTED_RESPONSE text. Because onFailure shows IOException messages as-is, the user gets the generic message, and subclasses are notified the same way as for any other failure. I keep the server-message path unchanged. I'm not reworking the catch block, which probably already covers malformed JSON. The comment also needs updating to match. A test should give an error response with an empty body and assert that a dialog shows the unexpected-response text.